The home token list's click handling depends on cryptic one-letter names, such as `l.b` for null checks and `owner.a()` for the bound item. It also pulls `TokenItem` from the old data-model package. Readers can't tell what the listener does. It should use readable Kotlin runtime and cell APIs and the candidate model package.

Today `ItemClickListener2.onClick` takes the listener from its owning `HomeTokenCell`. If the listener is non-null, it casts `owner.a()` to `TokenItem`, asserts it with `l.b(item, "item")`, and calls `onTokenClick`. Both names are opaque, and the import of `TokenItem` from `app.data.model` doesn't match where the sibling adapter classes are moving it. The behaviour is fine. The names are the problem.

I keep the control flow exactly as it is: the same null guard on the listener, the same cast, and the same message string "item" passed to the check. I only swap in `getItem()`, `Intrinsics.checkNotNullExpressionValue`, and `app.candidate.model.TokenItem`. `ToggleItemListener` and `ImageLoadCallback` in this package need the same treatment, and `HomeTokenCell` presumably has to expose `getItem()` under that name, so that still needs a look. A test should confirm that a click with a non-null listener delivers the cell's current item to `onTokenClick`, and that a null listener does nothing.